The throttled click listeners still override onSingleClick and log through Logger.Level, so they no longer match the reworked ThrottledClickListener and Logger. The redeem-raffle continue listener needs to follow the new names and keep behaving exactly as it does now.

RedeemContinueClickListener extends ThrottledClickListener and overrides onSingleClick. When fragment.listener is set, it reads the ticket count and reaches the enclosing RedeemRaffleActivity through the inner TicketsListener. It then logs the continue tap twice at level I, once through getLoggerForContinue and once through activity.logger, and fires the bigintraffle_redeem_continue event. The base class hook and the log level type have been renamed, to onSingleClick2 and Logger.LogLevel. This override therefore probably no longer overrides anything, and the Level references no longer resolve.

The fix is mechanical. I rename the override and switch the two log calls to Logger.LogLevel.I. I keep the message strings, the null-listener guard, the event name and the order of operations as they are. The same rename has to go through every other ThrottledClickListener subclass, such as the dismiss, reset, survey and badge listeners. A test should check that a tap still logs and fires the event only when the listener is set.